When a main screen is paused and then resumed, for example after the app goes to the background and comes back, web dialog content pushed through the web observable no longer appears. The promotional web dialog should show on a resumed screen just as it does on a freshly opened one.

BaseActivity registers mOnWDChange with WebObservable in onResume and unregisters it in onPause. In onPause it also clears pending callbacks on mHandler and sets it to null, so queued web dialog posts never run on a paused screen. mOnWDChange ignores changes while the handler is null, and only createDlg recreates it. A screen that is paused and then resumed is therefore registered again, but it drops every notification until something happens to call createDlg. That is why the dialog stays hidden.

Clearing the handler in onPause is what keeps paused screens quiet, so I keep it. Instead, onResume creates a new main-looper Handler when mHandler is null. An existing handler is left alone. I also update the onPause comment. A MainShellJobTest case covers this: set up MainAct, pause and resume it, set html5 content, notifyChanged, idle the main looper, and assert that getWebDialogIsShow is true.